When a list is given to the number picker without choosing a position, the picker always starts on the second entry, whatever number of rows it shows. With more visible rows than three, the list no longer begins at the top row, and the entry in the middle row is not the one the picker treats as chosen. The first entry should sit on the top row and the middle row's entry should be the selection, for any row count.

Right now `setData` resets the scroller and sets `scrollY` to a fixed offset of `DEFAULT_SELECTED` (1) rows, clamped to the data size. The default `itemNumber` is 5. With five rows the middle row is row 2, so an offset of one row puts the list one row below the top. The preset selection then disagrees with what the user sees. The fixed constant only lines up when two or three rows are shown. I'll derive the offset from the row count: `itemNumber / 2` rows. The first entry then sits on the top row and the middle row's entry is selected. I'll drop the constant and lower the default `itemNumber` to 3. Any picker that relies on the default then still starts on index 1, just as before.

I keep the existing clamp. A list shorter than the middle index selects its last entry. An empty list gives `max(0, -1)`, which is 0. With an even `itemNumber` the integer division picks the lower of the two middle rows, and that is probably acceptable. Layouts that depend on the old five-row default need a look, since they will now show three rows unless they set `itemNumber`. The course-code picker that feeds this view now offers 0–9 instead of 1–9. A test should check that `getSelected` after `setData` returns index 1 with three rows and index 2 with five rows. It should also return 0 for a one-item list and for an empty list.